The first view in the bank code screen's tv_views group is looked up with a hard-coded numeric resource ID, while the others use named IDs. That ID can drift when resources are regenerated, which would break binding. It should reference the type TextView by name, like its siblings.

The view binder builds the tv_views list with Utils.listOf and calls finder.findRequiredView for each entry. The province, city and county views are looked up through R.id constants. The first entry passes the literal integer 2131299104. Resource IDs are generated at build time, so a literal like that only matches while the resource table stays the same. Once IDs are renumbered, the required lookup either fails or binds the wrong view. Since every view is required, the whole binding fails if the view is missing. The first slot is the type field, so R.id.tv_type is the right constant, and I still need to confirm it exists in the layout.

I'll swap only the literal for R.id.tv_type and leave the list order unchanged, because the comment says order sets styling order. The "field 'tv_views'" description stays the same. A test should inflate the layout, bind it, and check that tv_views holds four TextViews with the first being tv_type.